The admin model editor no longer lines up with the rest of the app. The form type it fills in and the domain model it builds a blank entry from have been reshaped, so the admin screen code does not build. The labelled capability switch and plan text field on that screen are also needed by other screens now being written. The admin screen should build again, keep behaving as it does, and let those two inputs be reused within the module.

Today the admin screen turns a domain AdminModel into an AdminModelForm, setting isEnabled and allowedPlansText, and builds a blank model for a provider with a long positional constructor call. That call passes null, providerId, null, null, two empty strings, false, the capability map, listOf("free"), 1.0, 100, 12 and a trailing null. Both spots break once the form's fields are renamed to enabled and allowedPlans and AdminModel's constructor changes shape. The positional call is the worse one, because it silently depends on parameter order.

Rather than rewriting the positional arguments in a new order, I switch newAdminModel to named arguments: id = null, providerId, modelName = "", displayName = "", isEnabled = false, the same capability map, allowedPlans = listOf("free"), costMultiplier = 1.0 and priority = 100. The old call also filled other slots with nulls, 12 and a final null. I leave those out, so they have to have defaults in the new constructor, and I need to confirm those defaults match what the blank template meant before. The capability map's keys and token limits stay exactly as they are. In toForm I only rename the two field assignments. The value is still isEnabled, and the plans are still joined with ",".

CapabilitySwitch and PlanField go from private to internal so the new screens can reuse them. Their signatures stay as they are. A test should pin down that a round trip from a domain model to the form keeps enabled, the comma-joined plans and the capability flags, and that a new template defaults to the free plan, a 1.0 multiplier and priority 100.